The single-camera preview screen has no test under native graphics, where the window's surface hands out no canvas. That is the rendering the app starts with on a device. We want coverage proving that, in that mode, a camera still reaches the playing state and the capture action still saves one picture. Otherwise a regression there would go unnoticed.

The preview tests in this class open a camera by code and wait on the PreviewWindowView's player status. One of them checks that capture is disabled while the player is idle. All of them run under Robolectric's default graphics mode. On a device, and under native graphics, the window's surface gives no canvas. Any drawing or snapshot path that assumes a canvas could then fail: playback might never reach PLAYING, or capture might write nothing. I want a test that runs the real flow in that mode rather than stubbing the surface. That way it exercises whatever the player and capture code really do when no canvas is there.

I'll add a test annotated @GraphicsMode(NATIVE). Native rendering needs a concrete display, so I'll also set a @Config qualifier of w360dp-h640dp-xhdpi. The test uses the existing helpers. It opens "MC00001" and finds the current window item through the window_group's adapter. It awaits PLAYING, then clicks play_action_capture_view from the preview_control_view's root view. Last, it asserts that exactly one file exists in "picture". I need imports for Config and GraphicsMode. Shared setup elsewhere is probably reset between tests too, such as the EZ SDK instance, so this test is likely not order-dependent.